The helper methods on WallpaperApi have names that say nothing useful. buildRequest, applyWindowStyle and applyWindowFlags don't tell a reader what each one does. Callers such as the profile screen should use names that state the purpose: building an API request, styling the status bar, and styling the navigation bar. The behaviour stays the same, but the code becomes easier to follow.

ProfileActivity calls three WallpaperApi helpers. In onCreate it calls applyWindowStyle and applyWindowFlags on getWindow(). It also calls buildRequest("user_profile", ...) to make the request for userProfileTask, passing AppConfig.currentItem.getId(). The WallpaperApi methods are being renamed to getAPIRequest, applyStatusBarStyle and applyNavigationBarStyle. Every caller has to switch to the new names or the build breaks. MainActivity and the new profile edit screen already use them.

I'm assuming applyWindowStyle maps to the status bar and applyWindowFlags maps to the navigation bar. MainActivity's pairing of the old and new calls suggests this, but I should confirm it against the WallpaperApi definitions. I'll keep the call order and every argument exactly as they are, so the request payload doesn't change. Other activities, such as the wallpaper details screen, probably still need the same rename. A grep for the old names should come back empty. A test only needs to confirm the screen compiles, still styles its window, and still loads the user profile.